The activities' onActivityResult handlers compare against bare numeric request codes such as 9007. These numbers mean nothing to a reader and have to match the values used where each activity is launched. I want the codes named and shared so mismatches and collisions are easier to avoid.

ProfessionalTaskSearchActivity's onActivityResult checks RESULT_OK together with requestCode 9007. It then passes the "ProfessionalTaskCode" extra to mFragment.addedTask. The 9007 says nothing about its purpose, and the same code is probably hard-coded again wherever the add-task screen is started for a result. I am moving every such code into com.pelvazo.intellibuild.utils.Constants across the activities, and here 9007 becomes PROFESSIONAL_ADD_TASK_REQUEST_CODE. I prefer one shared constants class to per-activity private fields because several codes are used in more than one activity (9006 and 9012, for example), and the launch sites need the same values.

The constant must keep the value 9007 so behaviour does not change. The RESULT_OK check, the null check on mFragment and the extra name all stay as they are. I also need to check that the startActivityForResult callers use the same constant. A unit test could assert each constant's value, or at least that the values are all different.